The wearable listener code on the phone side writes every Google Play Services wearable type by its full package path, for example com.google.android.gms.wearable.DataEvent and com.google.android.gms.wearable.DataMap. It does this inline in class headers, method signatures, loops and local variables. A few places also use raw List and Iterator types with casts. The result is long, hard-to-read lines and unchecked generics. The listener classes should read cleanly, with the types imported normally and typed lists throughout. Behaviour must stay exactly as it is: same paths handled, same events ignored, same release ordering.

Right now WearDataListenerService extends com.google.android.gms.wearable.WearableListenerService by its fully qualified name. In onDataChanged it freezes the DataEventBuffer into a list with com.google.android.gms.common.data.FreezableUtils and releases the buffer. It then loops over the frozen events and, for TYPE_CHANGED items, parses a DataMap from the item's bytes. That DataMap becomes PlaybackStatus on "/updatePresetInfo" and PlaybackSettings on "/updateCreateInfo". In onMessageReceived, on the heart-rate message path, it parses a DataMap from a non-null payload and reads "bpm". All of these types are spelled out in full at every use. The logic itself is fine; the problem is readability.

The cause is simply that the file has only java.util.List and project imports. So every Play Services wearable type carries its whole package. The fix is to add ordinary imports for FreezableUtils, DataEvent, DataEventBuffer, DataMap, MessageEvent and WearableListenerService, then use the short names everywhere. I am not changing control flow. Freezing before release stays, and so do the path checks and the null check on the message payload. Nothing in the behaviour should move.

There is an obvious temptation to go further while I'm in here. I could merge the duplicated freeze-release-loop pattern shared with HeartRateDataListener, CreateDataListener and WearDataListener into a helper. I'm choosing not to, because that would make a mechanical cleanup into a behavioural refactor across activities and services. The same cleanup is applied in those sibling listeners so the codebase stays consistent. In WearDataListener that includes swapping the raw List and Iterator with a cast for a typed List<DataEvent> and an enhanced for loop. In WareActivity it means typing soundInfos as List<SoundInfo> and dropping the cast on the events list. Each loop still reads only the frozen copy after release, and all but WareActivity's still skip non-TYPE_CHANGED events. WareActivity keeps handling deletions and changes as before.

Edge cases are mainly about names. A short import could collide with a class of the same simple name in the package or project imports. DataMap, DataEvent and MessageEvent probably don't clash with anything in net.velnebex.sleep.mujitosleep, but I need to confirm the build compiles. WearMessage, PlaybackStatus, PlaybackSettings and TimeLineSeed imports are unaffected. Replacing an unchecked cast with a typed List<DataEvent> relies on freezeIterable's generic signature inferring correctly, which it should for a DataEventBuffer. Any remaining raw types elsewhere, such as the PendingResult in WareActivity, still need a look, but that is separate.

For testing, behaviour is what needs pinning down. A TYPE_CHANGED event on "/updatePresetInfo" should still update presetInfo. One on "/updateCreateInfo" should still update createInfo, and other paths and deleted items should do nothing. A heart-rate message with a null payload should be ignored, and one with a payload should read "bpm" from the DataMap. Since this is a readability change, a clean compile without new unchecked warnings plus these existing paths behaving identically is the bar.